The protobuf message classes don't agree with each other. Some reference MessageBuilder and verifier fields on ProtoFields, while others use the short base types (evf, eva, ewt). DeviceSettings should match the rest so every message class is built against the same runtime types and naming.

Right now DeviceSettings extends evf and returns an ewt schema, but its builder case returns a MessageBuilder. Its schema array also puts ProtoFields.deviceSettingsVerifier in the third slot, and its presence field is named bitField0_. The sibling classes (AudioSample, AmplifierEffect, SoundProfile, ProtoSettings, ProtoStreamConfig, ProtoEngineConfig) are moving to eva builders and a field named bitField. So DeviceSettings mixes two sets of names.

I will return a new eva from case 4 and rename bitField0_ to bitField. In the array I put null in the verifier slot, as the other classes do, rather than keep ProtoFields. The array keeps its five entries, so the other slots stay in place.

Anything that reads bitField0_ still needs updating; I'll search the project for it. A null verifier probably means enum values in that field are no longer checked. A test should build, parse and round-trip a DeviceSettings, including an out-of-range deviceType.